The detail screens (video, article, image and match video) each speak a slightly different dialect of the same base-screen features. VDetailActivity, for example, extends SchemeBaseActivity, registers clicks with addClickListeners, reports its swipe-back rule as isPortraitMode, and reads the application context through App.getContext(), while sibling screens use other names for the same things. This makes the screens hard to read side by side and easy to get wrong. The video detail screen should sit on the common base activity with the shared vocabulary, and keep its current behaviour.

Right now VDetailActivity extends SchemeBaseActivity. It wires its back, share and image views through addClickListeners, and it creates the QQ Tencent instance with App.getContext(). It overrides isPortraitMode so that swipe-back stays on unless the requested orientation is exactly SCREEN_ORIENTATION_LANDSCAPE; unspecified counts as portrait. LDetailActivity does the same jobs with setClickListeners and isSwipeBackEnabled. LImgDetailActivity uses initClickListeners and App.getAppContext(). So three screens call the same hooks by three names, and that is the drift I want to remove.

I am moving VDetailActivity onto BaseActivity, alongside its sibling screens, and using the shared names: setOnClickListeners for click wiring, isSwipeEnabled for the swipe rule, and App.getInstance() for the Tencent context. I am keeping the @Override on the swipe hook. If I pick a name the base class does not declare, the build fails. Without the annotation, a mismatched name would let the base default take over silently, and that could turn swipe-back on during landscape playback. The orientation check itself, and the comment on it, stay exactly as they are. handlePushIntent is still called from the try block, so I need to confirm that BaseActivity provides it, or that something else does, now that SchemeBaseActivity is gone. Any other inherited calls in the parts of the file I am not editing need the same check. App.getInstance() is probably the application object, so the Tencent instance should get a context that is equivalent in practice, but I will verify that.

A test should check three things. Swipe-back is off when the requested orientation is landscape and on for portrait and for unspecified. Tapping mTvBack, mIvShare, mBack and mImageView still reaches the activity's click handling. Opening the screen from a push intent still behaves as it did on the old base class.